Robolectric tests that turn files into content:// URIs through the app's FileProvider break once a second test in the same run does this. Each test gets a fresh data folder, but the provider still resolves against the first test's paths. Every test should work regardless of order.

The shared test fixtures object currently offers file builders, a main-looper idle helper and an ffprobe reader, but nothing that touches FileProvider. FileProvider caches its path strategies per authority in a static field, sCache, and that cache lives for the whole JVM. Robolectric gives each test a new application and data directory. So after the first test the cached roots point at an old directory. getUriForFile or openFile then probably fails to match the new file, or resolves to a path that no longer exists. The new MainActivity tests pick a video through a FileProvider URI, and the ResultActivity tests expect a content URI under the work path. Both depend on the roots being fresh.

There is no public reset on FileProvider. I will clear sCache by reflection from a fixture helper and call it in each test class's @Before. Pointing every test at one fixed data directory could be fragile across Robolectric versions, and clearing the map is simpler. I only clear the map and never replace it, so FileProvider rebuilds the roots lazily on its next lookup. The field name is tied to the androidx.core version in use, so a rename would make getDeclaredField throw. That loud failure is fine. The tests should confirm that a second provider-using test still gets the expected content URI and can read the file's bytes back.